In the community hot-rank screen, the field names for the header widgets are vague. The title TextView is called `titleView` and the close ImageView is called `closeButton`. `closeButton` in fact acts as the back/exit control. The fields should be named for what they hold and do, matching the naming used elsewhere in the codebase, so that readers can tell the header text from the back control at a glance. Behaviour must not change.

At present `findViews` binds `tv_main_title` to `titleView` and `img_main_close3` to `closeButton`. `initViews` clears the title text, makes the close image visible and attaches a click listener that calls `finish()`. `addListeners` also gives the title a `DebouncedClickListener` that calls `finish()`. The image is really the screen's back control, and "titleView" reads like a whole view rather than a text label. I'll rename them to `titleText` and `backButton`. This fits the wider cleanup going on in related classes, where methods and helpers are also being renamed.

This is a pure rename. Resource IDs, casts, visibility, the empty title text and both finish handlers stay exactly as they are. The field declarations higher up in the class need the same rename, and I should search the rest of the class for any other uses of the old names so nothing is left dangling. `ruleView`, `tabIndicator` and `viewPager` keep their names. There is no behaviour to test beyond compilation. A quick manual check that tapping the back image or the title still closes the activity is enough.